When a video is tapped in the list, the player screen opens but stays empty. Nothing plays until the user presses one of the arrows, and even then it shows a neighbour of the tapped video instead of the one chosen. The screen should open straight onto the tapped video, and the arrows should keep stepping and wrapping from there.

Right now `onCreate` in `PlayVideoActivity` reads `videolist` and `count` from the intent, sets the arrow visibility and logs the starting index. It never loads anything into the `player` WebView; the existing comment even notes that the player stays empty until an arrow is pressed. Only the arrow click handlers load a URL, so the first visible video is always `count` plus or minus one. The fix is to load `videolist[count]` once during `onCreate`, before any click. I'll use the same steps the arrow handlers probably use: `getYouTubeId`, skip when it returns "error", enable JavaScript and plugins, load the embed URL with `autoplay=1&vq=small`, and set the Chrome and WebView clients. Pulling this into a shared helper would be tidier, but I'll keep the change small and self-contained. The comment on `count` needs updating too.

Edge cases: an unparseable link still leaves the player empty, as it would after an arrow press. An out-of-range `count` would throw. That is probably already possible in the handlers, so it still needs a look. The test should open with `count` 1 and assert that the second video loads with no click. Two left presses should then wrap to the third video, and one right press should wrap to the first.